The server list sidebar fragment no longer builds against the current shared APIs. The navigation event bus, the local server cache, the app config holder and the join/create server screens have changed how they are reached from Kotlin, and the old references no longer resolve. The fragment should build again and behave as before. The restored server id, navigation to servers and chats, the rebinding of the list on navigation events, and the "add server" entry choosing between the join screen and template creation must all work unchanged. Nearby refreshers that use the message bus and the server list repository need the same treatment.

Right now the fragment calls the navigation helpers as plain members of NavigationEvents: postServerById, postChat, openChat, observeServer, observeChannel and observeChat. It reads ServerLocalCache.visitPrivateChat as a property. It asks AppConfigHolder.config.canJoinServer() to decide where the "add server" entry leads, and it starts JoinServerActivity through start4 and CreateServerWithTemplateActivity through start. None of these forms matches the shapes those classes now expose. So the fix is mostly mechanical: move each call site to the form the owning class now offers.

For NavigationEvents I call through its Companion explicitly. The members probably live in a companion object that plain qualified access does not reach from here. I will check that this is the intended entry point rather than a wrapper. The cache flag becomes a getter call, getVisitPrivateChat(). I keep the comparison as `== false` so a null flag still does not restore currentServerId, and only an explicit false brings back ServerLocalCache.getCurrentServerId(). The activity launches move to start and launch.

The add-server branch needs the most care. It is not just a rename. The condition changes from canJoinServer() to isCreateServerHidden(), with the join screen on the true side. If the create option is hidden, the user lands on JoinServerActivity; otherwise on CreateServerWithTemplateActivity. I still need to confirm that isCreateServerHidden carries the same decision the old config check did, so users who used to see template creation still see it. I will not flip the branches to fit a guess. I also give serverListAdapter an explicit ServerListAdapter type. Then its uses, such as notifyDataSetChanged in the observers, do not depend on what createAdapter's return type infers to.

The same migration reaches beyond this file. ServerMemberRefresher and ServerListRefresher call ActionMessageBus members directly, and those become calls through ActionMessageBus.INSTANCE. The join handler in ServerListRefresher uses ServerListRepository.insertServers, which becomes saveServers. It still writes the fetched home-page data before the refresh is dispatched, so the refresh sees the new server. Logger4.debug there takes one formatted message instead of separate arguments, so I join the event name and content into a single string. EventBuilder also gains a setId that puts "id", presumably for analytics callers elsewhere. The observers keep their current rules: the list rebinds only when the server id actually changes, and the chat observer keeps its `&&`/`||` precedence.

A test should pin down the behaviour that could drift unnoticed. With the private-chat flag null, true or false, only false should restore the cached server id. For the add-server entry, each value of the config check should open the expected screen. Repeated server or channel events for the same id should not rebind the adapter. Beyond that, the project compiling cleanly is the main check for the mechanical call-site updates.